Leaving an audio channel can crash the app. A speakerphone toggle that is still queued on the worker thread can run after the engine has been torn down and hit a null engine. Leaving should be clean, with no late speaker updates and no crash.

Today `leaveChannel` unregisters the receivers and then calls `engine.quit()`, and probably clears the engine afterward. The `speakerRunnable` is posted to `workerThread.handler`, probably from headset events, and when it runs it reads the `engine` field directly and calls `getRtcEngine().setEnableSpeakerphone` based on `headsetMode`. If that post is still pending, or arrives just after we leave, the runnable can run against a quit or null engine. The result is a null dereference or a call into a dead RTC engine.

I'll fix both ends. In `leaveChannel` I remove pending `speakerRunnable` callbacks, guarded by a null check on the handler, before quitting the engine. That stops most late runs. A post can still race in, so the runnable also reads `engine` once into a local and returns early if it is null. Reading it once avoids a second read that could see null between the check and the call. I still need to confirm that `engine` is set to null after quit and that `getRtcEngine()` cannot return null on its own. A test should post the runnable, call `leaveChannel`, and assert there is no crash and no speakerphone call.